The settings store's public names do not say what they control. The station-images switch is exposed as "enabledOption" and written with setDarkMode. Keep screen on is written with setAnalytics, autoplay is "secondOption", the fourth switch is "thirdOption", and the column counts are set through setFontScale and setTextSize. Anyone reading the settings screen, the home grid or the tests has to check doc comments to learn which flag does what, and that has already led to confusing call sites. Rename these so each name matches its setting. Users' saved preferences must survive the change untouched.

Today SettingsStore exposes flows and setters whose names point to unrelated features. The doc comments are the only accurate part. enabledOption is "Station images in the list (row 1)", and its setter is setDarkMode. setAnalytics writes KEEP_SCREEN_ON. secondOption is autoplay, set by setSecondOption. thirdOption is a fourth switch that the screen draws no row for. setFontScale and setTextSize store PORTRAIT_COLUMNS and LANDSCAPE_COLUMNS. The storage keys behind these are "enabled_option", "keep_screen_on", "second_option", "third_option", "portrait_columns" and "landscape_columns".

The cause is only naming. The behaviour is right, but each caller inherits the wrong vocabulary. The settings composition collects secondOption and passes it into SettingsContent as the autoplay row. The toggle job for autoplay is called SetThirdToggleJob even though it calls setSecondOption. I want the public surface to read stationImages, keepScreenOn, autoplay and fourthSwitch, with setters setStationImages, setKeepScreenOn, setAutoplay, setFourthSwitch, setPortraitColumns and setLandscapeColumns. The private key constants should follow, as STATION_IMAGES, AUTOPLAY and FOURTH_SWITCH.

The main choice is about the string keys. The code suggests renaming them too, to "station_images", "autoplay" and so on, so the stored names match. I won't do that. The strings are what DataStore persists, so renaming them would silently reset every user's saved station-images, autoplay and fourth-switch values to their defaults on upgrade. Doing it safely would need a migration, and that is not worth it for a readability fix. So the Kotlin constants get new names, and the strings "enabled_option", "second_option" and "third_option" stay exactly as they are. I'll keep the defaults as they are too: true for station images, false for the booleans, 4 for portrait columns.

For fourthSwitch I keep a neutral name on purpose. The comment says no row is drawn for it. I don't know what it was meant to control, so I won't give it a feature name I'd have to guess.

Every caller has to move with the rename, because the old names go away. HomeScreenContent reads stationImages for its images flag. DivUtils collects stationImages, autoplay and fourthSwitch and passes them to SettingsContent, whose constructor parameters are renamed to match. While I'm there, the SwitchRow calls there should use IconSet entries named for the rows rather than textContentA through textContentJ. Autoplay should get a play-circle icon instead of the default icon, which means IconSet itself needs a look. The toggle jobs for PreferenceToggleHandler types 6 and 7 become SetAutoplayJob and SetAutoplaySwitchJob. The jobs for types 2 to 5 need station-images and keep-screen-on counterparts that call the new setters. The fourth-switch jobs for types 8 and 9 call setFourthSwitch. A project-wide search for the old method names should turn up anything else, including the handler that dispatches these job types.

On tests, SettingsStoreTest should keep pinning the defaults through the new names. It should also write keepScreenOn and portrait columns and read them back from a fresh SettingsStore, which shows persistence still works. PlayerTest's autoplay path switches to setAutoplay(true) and resets it in the finally block. The most valuable check is that a value written under the old key string is still read by the renamed property, so an existing user's autoplay or station-images choice survives the upgrade.